MobTest sets up its clam and ghast fixtures in a hand-written constructor, separate from where the fields are declared. That is needless boilerplate and hides how each fixture is built. The fixtures should be created where they are declared, with test behaviour unchanged.

Right now MobTest declares `clam` and `ghast` as final fields with no value. A package-private constructor then fills them by calling `m_20615_(level)` on `SculkAdditionsModEntities.PURPLE_CLAM` and `SOUL_GHAST`. The `level` field already has an inline initializer. Moving the two entity creations into field initializers makes the fixtures read in one place and lets me drop the constructor. It also matches the existing `level` style. JUnit still creates a new instance for each test, so every test keeps getting fresh entities.

Ordering is the edge case to check. Field initializers run in textual order, and `level` sits above `clam` and `ghast`, so it is set before they use it. The static `@BeforeAll` `load()` calls `Launcher.load()` before any instance is built, so the registry lookups still happen after loading, just as they did in the constructor. I don't need a new test for this. The existing tests passing unchanged is the check that nothing moved.